The hand-written view binding classes in the app each rely on a home-grown lookup helper. This file uses `util.ViewFinder`, and other bindings use a separate `views.ViewFinder` with a different method name. Having two in-house helpers for the same job is confusing, and it makes these classes diverge from the standard AndroidX view binding conventions. I want the password screen binding, and its sibling bindings, to find their views the same way generated AndroidX bindings do. The behaviour should not change: same views, same types, and the same missing-view failure.

`PasswordActivityBinding.bind` walks a labelled `missingId` block. For each view it sets `id`, looks the view up on `rootView` with `util.ViewFinder.findViewById`, and breaks out when the result is null, so the failure names the first absent view. The lookups carry no casts: the helper returns a type inferred from the assignment. The views are two `ImageView` toggles, the `LinearLayout` content, two `EditText` fields, the back `ImageView`, the next `TextView`, the title `TextView` and the `Toolbar`. The root itself is cast directly to `ConstraintLayout` as `mainLayout`, not looked up by id.

The need is consistency rather than a bug. Other bindings import a different `views.ViewFinder` and call `findChildViewById` with explicit casts, while this one uses `util.ViewFinder.findViewById`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings use. Switching every binding to it removes the dependence on two in-house helpers.

I could write a single in-house helper and point both groups at it, but that keeps custom code alive for a job the library already does. I'll use `ViewBindings.findChildViewById`. It is generic in its return type, so the uncast assignments here keep compiling, and the ClassCastException note about the `btn_new_password` views still holds. As I understand the library, it searches the root's children rather than the root itself. That is harmless here because the root is never looked up by id, but I want to keep it in mind. The null checks, the `id` tracking and the `missingId` break stay exactly as they are.

Other things need to change with it:
- The same import swap goes into `MyFollowingActivityBinding`, `FillUserInfoBinding`, `SystemNotificationBinding` and probably more bindings.
- The module must have the viewbinding artifact on its classpath, which still needs a look in the build setup.
- In `FillUserInfoBinding`, `getRootView` becomes `getRoot` to match the AndroidX convention, so its callers need updating.
- Once nothing imports the old `ViewFinder` classes, they can probably go.

A test should pin down three things:
- Binding the real password layout yields non-null fields of the declared types.
- A layout missing, say, `verify_toolbar` still fails and names that id.
- A view nested inside `content_lay` is still found, confirming the search reaches deeper descendants.